The echo settings (in-gain, out-gain, delay, decay) are supposed to be shared between the main screen, the text-to-speech screen, the recorded-audio screen and the echo editor. Today each screen refers to them under different names, and the ringtone and delay list selections are also named inconsistently. As a result the screens do not reliably see one set of values. I want every screen to read and write the same echo values and list selections, so a reset or edit on one screen shows up on the others. The recorded-audio screen's processing-finished callback must also match its handler.

The recorded-audio screen keeps an echoFilter string built as "aecho=" followed by in-gain, out-gain, delay and decay joined with colons. It builds it at construction, rebuilds it in onResume so that edits made in EchoParamActivity apply, and resets the four values to "0.6", "0.6", "110" and "0.5" both in onBackPressed and in the back button's branch of onClick. It reads them as AudioSettings.inGain, outGain, delay and decay. The text-to-speech screen reads the same values as ingain and outgain. MainActivity, when it starts text-to-speech or recording, resets effectInGain, effectOutGain, effectDelay and effectDecay. When it clears its tracks, it also resets firstSelection and secondSelection.

These are meant to be one shared set of values, yet the screens name them three different ways. A single holder cannot answer to all of these names. So either the screens fail to resolve, or, probably, MainActivity's reset lands on fields that the echo screens never read. The fix is one settings holder with one name for each value, and every screen pointed at it. I am going with echoInGain, echoOutGain, echoDelay and echoDecay, kept as Strings because they go straight into the filter text. The two list selections become selectedRingtone and selectedDelayIndex. The same holder can also carry a small baseName helper that drops a file extension.

I could leave one screen's spelling as it is and rename only the others. But inGain, ingain and effectInGain each look right in one place. The echo prefix says what the values are for, and it leaves room for other settings in the same class. I am also keeping the rename strictly mechanical. The defaults stay "0.6", "0.6", "110" and "0.5", and every place that builds the filter keeps the same order and colon format. That way nothing about the produced filter changes.

In this file the only other change is the processing callback. It currently overrides onFinished, and I am changing it to onFinish. The handler that FFmpegRunner calls probably declares onFinish. Because the method carries @Override, a mismatch fails the build instead of silently skipping the progress-dialog hide and the play-after-process step. I still need to confirm the callback name against the runner's interface.

Beyond this file, TextToSpeechActivity and MainActivity need the same renames. EchoParamActivity writes the values that onResume picks up here, so it needs a look to make sure it writes the new names. The same goes for whatever list screens read and write the two selection indices, and for any other reader of the old names. The initializer comment here still holds: the field sees the values current at construction, and onResume rebuilds the string. The comment on the "path" extra is unaffected.

A test should pin down that after onBackPressed or the back button, echoFilter reads exactly "aecho=0.6:0.6:110:0.5". It should also check that a value set in the shared settings before resuming appears both in echoFilter and in the four text views. A reset from MainActivity before opening text-to-speech or recording should yield the same default string on both screens. Finally, when processing completes, the finish callback should hide the progress dialog.